The cart and favourites screens misbehave in two cases. A cart opened a second time carries over the first cart's total instead of computing its own. Tapping a favourite's delete button twice before the server answers can remove the wrong entries locally. Both should stay consistent with what the server holds: a correct total, and exactly the deleted item gone.

The cart total probably lives somewhere that outlives one cart screen, such as a shared or static field. Opening the cart again through `home` and ticking an item then adds onto whatever the earlier screen left behind. I want each opened cart to start from zero and sum only its own selected items. The test reopens with `server.carts.get(userId)`, ticks `image_item_gouwuche_weixuan` on the second row and expects `text_fragment_heji` to read exactly "¥299.0". Fixing it where the total starts, rather than clearing the field from outside, keeps every later cart correct.

For favourites, the delete on `holder` probably captures a list position and removes that row when the response arrives. Two taps before the answer then remove two rows, or a row that has already shifted. Ignoring the second tap would hide the problem. Instead I want removal tied to the item, not its index, so that two `deleteProductInStore` requests still leave one row. The test waits for both requests, then checks there is one row, that its `text_item_shoucang_jiage` is "¥38", and that the server keeps only "201".